In the game screen, placing a piece and the chalk effect make no sound even when sound is switched on in settings; only the click sound works. Also, after choosing to play again, the turn indicator for O and X can show the wrong player, because it does not follow who moves first. Both sounds should play when sound is enabled, and the indicator should be right after every restart.

Right now playPieceSound and playChalkSound have empty bodies, so those effects never play. I want both to check appSettings.isSound() first, the way the click sound probably does, and then play R.raw.piece or R.raw.chalk. I'll write one small helper that takes the sound's previous MediaPlayer, releases it if it isn't null, creates a new player for the resource, starts it, and returns it. Each sound keeps its own player in its own field, _mediaPlayerP and _mediaPlayerC, which must exist on the activity. Replacing one player per sound without releasing the old one would leak a native player on every move. Sharing a single player would let a chalk sound cut off a piece sound.

In the restart branch of onClick, setMoveImages runs inside the inner conditional, before currentMove is set from GameManager.getInstance().getFirstMove(). So the images can show the old turn, and outside that conditional they aren't refreshed at all. I'll move the call to after both first-move checks and just before startNewGame. Tests should cover three things: tapping a square with sound on creates a piece player, and with sound off creates none; the chalk sound is created as well; and after play again, o_move_img and x_move_img match the chosen first player.